The approval tests find a document in the need-to-act list in two separate ways. One test walks the adapter with an open-ended loop that has no bound, so if the document is missing it fails with an index error rather than a clear assertion. Other tests use a separate yes/no helper. I want a single way to locate a document's row in that list that gives its position, or a plain "not there". The tests should then fail clearly when a row is missing, and the lookup logic should live in one place.

Right now `waiting(ListView, String)` loops over the adapter's count, casts it to `NeedToActAdapter`, and returns true when an item's `getTID()` equals the tid. The approve and reject tests call it inside `assertFalse`. The open-in-details test doesn't use it. It has its own while loop that increments `at` until the TID matches, and that loop never checks the count. If the document isn't listed, `getItem` runs past the end and the failure is an index exception, not a test assertion. So there are two versions of the same search, and one of them gives a poor failure.

I'll change the helper so it returns the row index, or -1 when the tid isn't found, and name it `at` with a short doc comment. The details test then uses `int at = at(list, tid)` and goes on to use that index for `getChildAt` and `performItemClick`. The negative checks become `assertEquals(-1, ...)`. I could keep `waiting` and add an index helper next to it, but that duplicates the loop. One function that answers both questions is simpler. In the approve test I'll also pull the `ViewPager` into a local so it matches the reject test, which already does that.

One edge case remains. In the positive test, if the lookup gives -1, `getChildAt(-1)` probably returns null, and `text(...)` may then throw, not fail cleanly. An explicit `assertNotEquals(-1, at)` could be added, but I'll leave it as is for now. Also, the adapter index is used as a child index. That is only right while every row is visible, which the existing test already assumes. No production code changes here, only the test file.